The audio activity, and the track-info callbacks that work alongside it, still compare against bare numbers. There is -1 for "no fully visible row" and -3 or -1 for failed stream-info lookups. A raw 86400000L appears as the playlist cache age, with a comment working out that it is one day. Readers have to decode these values, and the comments exist only to explain them. I want each comparison and the cache age to say what it means by name, using the framework's and the info task's own named values. Behaviour must stay exactly the same.

In saveListPosition the code asks layoutManager for findFirstCompletelyVisibleItemPosition and maps -1 to 0 before storing it in preferences. That -1 is RecyclerView's NO_POSITION, so comparing against RecyclerView.NO_POSITION says the same thing without the reader needing to know it. The playlist reload passes 86400000L as maxAge, both in the expandable branch and when restoring a SAVED playlist status. In the expandable branch it passes 0 while track info is showing or being fetched. DateUtils.DAY_IN_MILLIS is the same one-day value. Using it lets me drop the multiplication comment and keep only the note about passing 0. That needs an import of android.text.format.DateUtils.

The onStatus callback in the anonymous ShoutcastInfoTask callback sets lastBadHtml when the code is -3 or -1. I'll compare against ShoutcastInfoTask.BAD_RESPONSE and ShoutcastInfoTask.IO_FAILED. I'm relying on those constants having the values -3 and -1 respectively, and on the rest of the project providing them, so I need to check ShoutcastInfoTask before trusting the rename. If the values differed, failed lookups would stop being remembered, or good ones would be. I'm not introducing local constants in this activity. The status codes belong to the task that produces them, and the separate TrackInfoDownloadCallback and AudioTrackDownloadCallback classes make the same comparison and should share one definition. The comments that mention the numbers get reworded to name the constants.

Nothing functional should move. The preference still stores 0 when no row is fully visible, and any other code still leaves lastBadHtml untouched. A test should confirm the stored list index is 0 when the layout manager reports NO_POSITION, and is unchanged otherwise. It should check that loadPlaylist receives one day in milliseconds when idle and 0 while track info is showing or being fetched. It should also check that onStatus records the URL only for BAD_RESPONSE and IO_FAILED.